Kotlin callers of SodaPowerSeekBar set and read its effective progress through Java-style setEffectiveProgress and getEffectiveProgress calls. These calls sit in the video edit layout, the photo edit layout, the camera bottom layout, the firm fragment and probably other places. The seek bar is moving to exposing effective progress as a Kotlin property, and every caller needs to use the effectiveProgress property instead so the project keeps compiling. The slider must behave exactly as it does now. Each screen should show the same progress values, with the same rounding, on every beauty, face-shape, body, filter and firm control.

Right now every screen that drives SodaPowerSeekBar pushes a value with setEffectiveProgress(int). In VideoEditLayout that covers the face shape refresh, the filter power init, the makeup power subscription, face beauty, reshape and body beauty. The onStopTrackingTouch listener also reads the value back with getEffectiveProgress(). Those calls work only while the seek bar exposes Java-style accessors. Once effective progress is declared as a Kotlin property on the seek bar, Kotlin callers are probably no longer allowed to invoke the setter and getter by their JVM names. So every call site has to move to effectiveProgress assignment and read, or the build breaks.

I have considered a lighter route: keep explicit setEffectiveProgress/getEffectiveProgress functions on the seek bar alongside the property, so callers need no edits. I'd rather not. Two ways to do the same thing invite drift, and some of these files already mix styles. The code sometimes writes sodaPowerSeekBar.defaultValue = ... and sometimes calls setDefaultValue(...), which shows how quickly that happens. A mechanical rewrite to property syntax is small, keeps one accessor, and reads like the rest of the Kotlin here. I am not touching setDefaultValue, setOffsetType, requestLayout or refresh in this pass. They are separate members, and mixing them in would blur what this change is about.

The rewrite must not change any values. Each expression that was an argument becomes the right-hand side unchanged. That covers (powerValue * 100).toInt(), MathUtils.roundToInt(power * 100.0f), NumberUtil.roundToInt(power * 100f), MathUtils.round(power * 100F), Math.round(... * 100.0f), DimenUtils.roundToInt(...), and literals like 100 and 20 in the firm fragment. Truncation versus rounding differs between call sites today, and I keep each one exactly as it is. This is not the place to unify it. Statement order also matters and stays put. In the face shape branch the assignment still comes before refresh(). In the filter init it still comes after setDefaultValue and requestLayout. In the camera layout requestLayout still follows the assignment.

A few syntactic spots need care. PhotoEditLayout has calls whose argument spans several lines. There the closing parenthesis goes away and the assignment continues onto the next line, which Kotlin accepts after a trailing equals sign. One chained call starts with the receiver on its own line and .effectiveProgress on the next line. That remains a valid assignment target. EPFirmFragment assigns inside an apply block on the seek bar, so a bare effectiveProgress = 20 resolves to the receiver. I should check that no local or outer property with that name shadows it there. In onStopTrackingTouch the read stays before the when branch, so the body-beauty path still converts the same captured value.

Beyond the files I'm editing, any other Kotlin caller of the old accessors has to move too, and a project-wide search for setEffectiveProgress and getEffectiveProgress should come back empty for Kotlin sources. Java callers, if there are any, can probably keep the JVM names, but I still need to check that. Subclasses or helpers that override the old methods also need checking.

For verification, the main guarantee is that the project compiles and the values are unchanged. A focused test on the seek bar should pin down a few things. Assigning effectiveProgress and reading it back returns the same int within the configured range. Assigning still fires whatever change notification the old setter fired. One call-site check should confirm a known power, such as 0.35 mapping to 35, still produces that progress.